The traffic history class leans on a helper from an unrelated extensions module just to learn whether the device has mobile data. Its date handling also calls DateTime methods under unclear names, so nobody can easily tell that entries are keyed by day of year or that range sums step one day at a time. Daily traffic history should stand on its own and use readable date calls. Mobile traffic should count only on devices that have telephony, and per-day keys and range totals should stay correct.

Right now `refresh` asks `ActivityLauncherKt.hasMobileData(context)` whether to include mobile traffic, then calls `updateTraffic`. That ties this class to the launcher extensions for a single yes/no check. I plan to answer that question locally with a private static helper that returns `PackageManager.hasSystemFeature(FEATURE_TELEPHONY)`, and then drop the extensions import. I still need to check whether the old helper did more than this, such as looking at a SIM or network state. I also need to see whether other callers rely on it, because I'm leaving it alone and only cutting this class's dependency on it.

The date code calls `I7()`, `L(...)` and `C0(1)` on Joda `DateTime`. These names are unclear. The comment in `toKey` only works if the field is day of year, since it has to stay below 1000 to keep keys unique and ordered, and day of year never goes past 366. So `toKey` becomes `getYear() * 1000 + getDayOfYear()`. The loop in `sumBetween` becomes `isBefore(toTime)` with `plusDays(1)`. That means `toTime` is excluded and the time of day in `fromTime` carries through each step.

A Robolectric test should cover two things. First, `refresh` should include mobile traffic only when the telephony feature is present. Second, `sumBetween` should cover the right days. For a two-day span it should add the entries for the first day and the day after, leave out the entry at `toTime`, add nothing for days with no data, and never write to the map. It should also check that keys stay in order across a year boundary, for example December 31 before January 1.